The model class that holds the server's generic status reply (a status code plus a status message) is called APIResponse3. The name says nothing about what the class is. Every Retrofit callback that handles that reply has to carry the meaningless name: guidelines submit, terms submit, self-declaration, booking cancel and the temperature check flows. Give the model a descriptive name and use it everywhere the old one appears, with no change in behaviour.

In this activity, the guidelines submit builds a SelfDeclarationSubmitNew with encrypted fields and sends it through apiService.submitUserResponse. It then handles the reply in an anonymous Callback<APIResponse3>. On a successful response it reads the body and logs "Submit" / "Success" when the body and its get_status_msg() are non-null. onFailure logs and shows R.string.failureResponse. Nothing is wrong with the behaviour. The model's name is the problem: APIResponse3 hides that it is just the status-code/status-message reply. The same type is threaded through several callback classes, including TermsSubmitCallback, SelfDeclarationCallback, MainActivityCallback, TemperatureCheckCallback (as a List) and TemperatureResponseCallback.

I am renaming the model to APIStatusResponse. The new name describes what its accessors return. A numbered variant or a subclass alias would keep the confusion alive. This is a pure rename, so in this file I only update the import, the Callback generic, the Call/Response parameter types and the local variable. The getters keep their names, so the null checks and log lines stay identical. The Retrofit service interface declarations for submitUserResponse and the other endpoints probably also need their Call<...> return types updated, and that still needs a look, along with the model file itself. Gson field mapping should be unaffected if the serialized field names stay the same. A test only needs to confirm that the project compiles and that a status reply still deserializes into APIStatusResponse with get_status_msg() populated.